When a network's discovery feature is placed as a navigation tab (for example one named "Discover"), the tab opens as a bare list of galleries with no title. The user cannot see which tab they are on. A host who is allowed to go live also has no way to start a live room from there. The network's discovery tab should show a title with the tab's display name. For members who can go live, the title should carry the go-live icon. Tapping it should start a new live broadcast in that network with the user as speaker.

Today DiscoveryFragment's onCreateView returns only a RecyclerView bound to the discovery adapter, so nothing sits above the carousels. That works when the fragment appears inside a space's own screen, which probably supplies the space's title already. When the network's discovery feature is opened directly as a tab, though, there is no header, and the go-live entry that other screens offer is missing. The fragment already exposes getActivityContext() as the space live activities belong to, so the plumbing for starting a broadcast seems to be in place. Only the visible control is absent.

My plan is to keep returning the bare list when the space is not a Network, so space tabs look as they do now. For a Network I wrap a title and the list in a vertical LinearLayout, giving the list zero height and weight 1 so it fills the rest. The title comes from TitleModel.createFor(this) set to space.discoveryFeature.name, attached through TitleComponent into a FrameLayout. When space.canCurrentUserGoLive holds, I add a secondary right icon, live_stream_share_icon, whose handler goes through MultiCallback with code 19. I'm reusing the existing title component rather than hand-building a toolbar so it matches the rest of the app, and the existing callback path rather than launching LiveBroadcastActivity myself. I still need to confirm that code 19 really maps to the go-live action and that it reads the fragment's activity context.

Edge cases: a member without go-live permission should get the title but no icon. The tab's display name should win over any default feature name; I assume discoveryFeature.name reflects the configured display_name, and that needs checking. A rebuilt view must not attach the title twice.

The test in DiscoveryTest seeds a network whose only navigation tab is a discovery tab named "Discover" and signs in as the host. It opens the tab from the drawer and waits for the resumed DiscoveryFragment's title_right container to show a child. It asserts "Discover" appears among the screen's texts and taps that first child. It then checks the next started activity is LiveBroadcastActivity, with parent_space equal to the network id and role LiveBroadcastRole.SPEAKER.